The tab page event handler is hard to read. Most callbacks take one-letter or vague parameter names such as d, t, p, l, s, src and text, so a reader has to guess what each value means. Inside the new-window handler, a local named tab hides the class's own tab, which makes it easy to mix up the opener and the new tab. I want clear, descriptive names throughout so the code reads plainly. Behaviour must stay exactly the same.

The class holds a `tab` property and forwards page callbacks to it and to the activity. In the new-window handler, a local `val tab = Tab(url)` hides that property. From that point, `tab` means the new tab, which is then passed to `activity.events`, inserted at `activity.current + 1`, and handed to `TabActionRunner`. The code works, but the comment above it is about keeping the new page's callbacks away from "this one". The shadowing makes that exact distinction hard to see, and a later edit that means the opener could pick up the new tab without anyone noticing. Renaming the local to `newTab` removes the shadow and keeps every use pointing at the same object.

The other callbacks have terse parameters. I'll name them for what they carry: `download`, `title`, `percent`, `loading` and `secure`. Each body only passes the value on, so renaming is enough. `onLoading` still sets progress to 5 when loading starts and still repaints. For `onContext`, I'm replacing `src`/`text` with `link`/`image` and keeping the same argument order into `contextMenu`. Before I settle on those names, I still need to check that they match what the interface and `contextMenu` actually mean by the first and second values. The names must not describe the values wrongly.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go through the declared names. So I probably should look at the events interface and make the names agree there, or confirm the new ones already match. Nothing else in the file needs to change, since all of this is local. A test should pin down that a new-window request inserts a new tab right after the current one and that its page gets that tab's events, not the opener's. Progress, loading and secure updates should still land on the right tab.